In the share screen's tab fragment, the value passed to the factory method and held in a field is named "title", but it is not a title. It is the category id sent as category_id with every list request, and the value "0" marks the tab that also updates the shared header image. The misleading name makes the requests and the header check confusing to read. The value should be named for what it is everywhere in this fragment. Behaviour must not change: the same requests go out, and a fragment the system recreates still gets its category back from its arguments.

The fragment's factory, getInstance, takes a String called title and stores it in the arguments bundle under the key "title". onCreate reads it back into the private field mTitle. From there the field does two jobs. It is appended as category_id to the path for both the first-page request and the paged load-more request, and it is logged alongside them. In both response handlers, mTitle.equals("0") decides whether Glide loads data's url into the static ShareFragment.iv_header. Nothing here uses it as display text, so the name is simply wrong. The Javadoc already says it is sent as category_id.

The fix is a rename inside this file. I rename the factory parameter and the field to categoryId and mCategoryId and update every use: the two path builders, the two log lines, and the two header checks. I also reword the Javadoc so it talks about the category id instead of the title. Since mTitle is private, nothing outside the class can reference it. Callers of getInstance pass the value by position, so renaming the parameter does not affect them. Still, I want a quick search for getInstance callers to confirm what they pass really is a category id, so the new name is accurate.

I am deliberately keeping the bundle key as "title". Renaming the key as well would be tidier. It would work as long as the put in getInstance and the get in onCreate change together, because both live in this class. But the key is an internal string that never appears in requests. Leaving it alone keeps this a pure rename with no chance of a mismatch between writer and reader, and no question about bundles saved before the change. If the key is renamed later, both sides must move in the same edit.

Edge cases stay as they are. If the arguments ever lack the entry, the field is null. The equals("0") call in the response handlers would then throw, and the path would contain "category_id=null". The rename neither fixes nor worsens that, and I am not widening the scope here. The token default of "0", the page parameter, and the header-image behaviour for category "0" are all untouched.

A test should check that nothing changed in behaviour. A fragment built with a given id, including after being recreated from its arguments, should request a path with that exact category_id, both without and with a page number. Only a fragment built with "0" should load the header image; any other id should leave ShareFragment.iv_header alone.